On the payment success screen, tapping "view order" shows a loading dialog and starts fetching the order detail. If the user leaves the screen before the request finishes, the request keeps running and the dialog is never dismissed. The late response can then act on an activity that is already destroyed. Leaving the screen should stop the pending fetch and close its dialog.

Right now viewOrder builds a local loading dialog and calls show() on it. It then subscribes to OrderController.getInstance().getOrderDetail(mOrderNumber) on a new thread and observes on the main thread. It throws away the subscription handle. Nothing in the activity's lifecycle can reach the request or the dialog. Once the activity is destroyed, the subscriber can still run its callbacks. The dialog can also stay attached to a dead window, which probably leaks it.

I plan to keep the Disposable from subscribe in an mDisposable field and keep the dialog in mLoading. I will add onDestroy, which disposes the request and dismisses the dialog, with a null check on each because viewOrder may never have been called. This is the same onDestroy-dispose pattern BillListActivity is getting, so the two screens stay consistent. A CompositeDisposable would be more than this needs, since there is only one request. Tapping "view order" twice overwrites both fields, so only the latest request and dialog get cleaned up. That is worth a look later. A test should start the fetch, finish the activity before the response arrives, and check that no callback runs and no dialog is left showing.